Publishing a short video misbehaves. If the video upload fails, the loading dialog stays up and the user is never told. If the user taps publish before picking a video, or while it is still uploading, the release goes ahead with no video. Both cases should be handled and reported to the user.

Today `onUploadFailed` only logs the file path, code and message. Whatever loading dialog was shown for the upload probably stays on screen, and the user gets no feedback. The uploader calls back on its own thread, so dismissing the dialog and showing a toast has to go through `runOnUiThread`. Calling `dismissLoadingDialog` and `ToastUtils.show` directly from the callback would touch views off the main thread. I'll show "视频上传失败！" there.

On publish, the click handler checks only that the trimmed `sportVideoTitle` is non-empty before calling `uploadSportVideo()`. `uploadUrl` is set only once the upload has answered. So an empty `uploadUrl` covers both "no video chosen" and "still uploading". I'll add a second early return after the title check that shows "请选择视频！". The title message keeps priority. A test should pin down three things: publish with an empty `uploadUrl` sends nothing, a failed upload dismisses the dialog on the main thread, and a valid title plus URL still reaches `uploadSportVideo()`.